When a game fails to load and the error screen is showing, tapping the favourite heart crashes the app. It should do nothing instead, so the error state stays on screen, and no favourite is recorded for a game whose details were never loaded.

The view model keeps the loaded game in a lateinit gameDomain, which is only assigned when loading succeeds. The doc comment already says that filterTypes and changeGameFeaturedStatus read it, and that the toggle throws UninitializedPropertyAccessException if called before a successful load or after an error. The heart button stays clickable on the error screen, so a tap there reaches changeGameFeaturedStatus and it reads gameDomain.isFeatured on an uninitialised property. I could make gameDomain nullable, but every reader would then need updating. I could also hide the button on error, but that belongs to view code I would still need to check. A check of ::gameDomain.isInitialized at the top of the toggle is the smallest fix, so I am adding it and updating the comment to say the toggle is a no-op until a load succeeds.

The test opens a game id that the server doesn't have. It waits for the error animation, taps favoriteButton, and lets the main looper idle. It then checks that the favourites stored under "fixture" don't contain that id. filterTypes still reads gameDomain directly, so I need to check whether it can be reached on the error path.